On the school page, the category label keeps showing the default Match category, even after the prediction works out a different category for the school, such as Safety. The label should show the computed category so users see the school's real classification.

In onCreateView the page sets up categoryLabel, and its value comes from the default Match category. A comment there says so and notes that the recomputed value is never written back. Later, when the prediction results come in, the code works out a local category, which can become Safety among other values. After that it goes straight on to building the marker text from the school name, so the label stays stale. The fix is to push the computed category into the label right after it is decided, before the school-name handling, by calling setPredictorResultsCategory on categoryLabel.

The label's text also needs to follow. Keyed by the label's hashCode, I'll call updateInitialText with the category name followed by " school". That way any later reset of the page's texts restores the right string and not the default one. I also need to update the comment in onCreateView so it no longer says the value isn't written back.

A test should load results whose computed category differs from Match and check that the label shows that category and the matching text.